The fragment still reads the state's coordinates under the old property names `latitude` and `longitude`. The state object now exposes them as `lat` and `lng`, so this code no longer lines up with it. The location check, map centering and data fetch should all read the coordinates under the new names and otherwise behave exactly as before.

In the render path, the fragment decides there is a usable location when `address` and `city` are non-null and the coordinate pair is not exactly (0.0, 0.0). It then sets `delegate.centerLat` and `delegate.centerLng` from the state. The same pair is passed as the first two arguments to `fetchLordeVioData`, followed by `state.getLat()` and `state.getLng()`. Every one of these reads uses `state.latitude` and `state.longitude`. Since the state type has moved to `lat` and `lng`, I rename each read in place. The (0.0, 0.0) sentinel check, the early return that clears list lines and extra markers, and the argument order stay as they are.

What I'm unsure about is how the new `lat` property relates to the existing `getLat()` accessor. In Kotlin, a property named `lat` can clash with an explicit `getLat()`. Also, the two may return different things, for example the center versus the user's own position. I need to look at the state class before trusting that the fetch still gets two distinct coordinate pairs. Any other callers of the old names also need updating.

A test should check three things. A state at (0.0, 0.0) takes the retry path. A real location sets the delegate center from `lat` and `lng`. The fetch receives those values first, in that order.